The generated view-binding classes, including the one for the goal select activity, look up their views through an id holder called ViewIds instead of the resource class's standard id group. The project's resource class probably exposes view ids only under R.id, so these bindings do not resolve and the app does not build. All bindings, both the ViewBinding classes and the ButterKnife-style _ViewBinding classes, should look up every view by its standard resource id. They should find the same views in the same order as before, so screens bind exactly as intended.

Right now the goal select binding's static bind method walks a labelled missingId block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first missing view. The same file also imports `com.talmetro.kprov2.R.ViewIds` next to the plain `R` import. Nothing else in the lookup logic depends on where the int comes from. Only the qualifier is the problem.

The cause is the id source. Android's resource class groups view ids under the nested `id` class, so `R.ViewIds` probably does not exist in this build, and every reference to it fails to compile. The fix is to point each lookup at `R.id.<same name>` and drop the ViewIds import. The existing `R` import already covers `R.id`, so the import line only needs to stop naming ViewIds. I keep each id name as it is. Names like `expGridOptions`, `grid_view_progress`, `llGoal` and `iv_remove_slider_goal_select` mix camelCase and snake_case, and they have to match the layout XML exactly. Renaming any of them would silently break a lookup.

I could instead define a ViewIds holder that aliases the real ids and leave the bindings untouched. The code argues against that. The resource class is regenerated from the layouts, so a hand-made alias class would drift whenever a view is added or renamed. It would also be a second, nonstandard place to look. Using `R.id` directly matches what the binding classes are meant to reference, and the change stays mechanical.

Some spots need care even though their logic stays the same. The `layout_radio` lookup fetches a plain View and hands it to `RadioButtonBlackSelectedBinding.bind`. Only its id qualifier changes, and the included binding still does its own checks. The `txt_schedule` lookup is typed as `BoldTextView`, and the nearby comment notes that a plain TextView under that id would throw ClassCastException. Switching to `R.id.txt_schedule` does not change that. The same name appears in other layouts, such as the remove-activity dialog, where it is a TextView. Because ids are resolved within `rootView`, the typed lookup still depends on this layout's declaration. The lookup order also has to stay as it is, since the order decides which id is reported when several views are missing.

This is not a one-file fix. The same qualifier shows up across the other binding classes. `LayoutApprovalBinding` uses `R.ViewIds.app_bar` and friends. `DialogUpdateRemoveActivityBinding` imports ViewIds the same way this file does. The ButterKnife-style `InsightTodayFragment_ViewBinding` and `GoalVsAchivedAdd_ViewBinding` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. All of them need the same swap to `R.id`. I'll search the whole project for any remaining `ViewIds` reference, so that no other file still depends on the old holder.

For tests, the first check is that the project compiles with no ViewIds left. Past that, an instrumentation test should inflate the goal select layout and call bind. It should assert that every field is non-null, that `txtSchedule` is a BoldTextView, and that the included radio binding is populated. A second case should remove one view, for example `goalImage`, from a test layout. It should confirm that bind throws and that the reported id is that view's resource name. The message is probably built from `id`, which would show the first-missing order still holds. Similar smoke tests on the approval layout and the update/remove dialog would cover the sibling bindings.